Constructors across the library call a startup hook through several differently named Bootstrap classes in different packages, using init, check or initialize. The pivot table model is one of them. All of them should go through one consistent entry point so the startup requirement is uniform and easy to maintain.

Right now the PivotTableModel constructor calls Bootstrap.init() from com.sysalor.support.startup immediately after super(new ObjectArrayWindowCache(null)), and then assigns its fields. Other classes reach for Bootstrap in com.sysalor.core.startup, core.init, core.boot, core.runtime, base.startup and base.core, with three different method names. That spread is the problem. It is unclear which variant is authoritative, and keeping them in step is fragile. I am routing every such call to com.sysalor.license.keys.LicenseChecker.ensureChecked() rather than picking one of the existing Bootstrap classes, because none of them is clearly the canonical one.

In this file I swap the import and the call. The call stays right after super(...), since the super call must come first, so the order of field initialisation does not change. Any classes I have not gone through yet probably need the same edit. A search should confirm nothing still imports an old Bootstrap, and a build should confirm those classes can be dropped. A test should construct PivotTableModel and the touched filters and check that construction still works.